Across the activities, SharedPreferences files such as "user_details" are opened with a bare 0 as the mode argument. It works, but nothing tells a reader which mode is meant, so every call site has to be looked up. I want each of these calls to state the mode by name, with no change in behaviour, so the intent is clear and reviews and lint run smoother.

In JoiningSubscription the "user_details" preferences are opened three times with getSharedPreferences("user_details", 0): once when building the payment options to read "mobile", once in onPaymentSuccess to read user_id and login_key, and once in the response callback that writes "noofstores" and commits it. The 0 already means private mode, so the problem is readability, not behaviour. The fix is to pass Context.MODE_PRIVATE, which the activity inherits and can name without qualification. The value is the same, so keys, defaults and the commit-versus-apply choice all stay as they are.

I could instead add a helper that wraps getSharedPreferences for these files, but that is a larger change than naming a constant, so I will swap the literal in place. Other activities, including Help, StoreCreateForm, add_product and Products, make the same call for "user_details", "store_details" and "permissions", and get the same edit so the codebase stays consistent. I will probably also search the rest of the project for any remaining literal modes. There is no new behaviour to test. A simple check is that a value written before the edit, such as noofstores, still reads back the same afterwards.